The RiskLevelApi Retrofit interface imports `io.reactivex.l_2` and declares every endpoint as returning `l_2<BaseResBean<...>>`. RxJava has no type by that name, so the interface does not compile or integrate with the project's Rx-based networking. The same wrong type also shows up in other API interfaces, such as the company, bright-kitchen and user-profile services. Each endpoint should return the standard RxJava observable type, keeping the same response wrappers, paths and parameters. That way callers can subscribe as usual and the module builds again.

Right now RiskLevelApi declares ten endpoints under /spentreview/spvfoodriskgrade and /spentreview/spvfoodrisk. Each one returns `l_2<...>` from an `io.reactivex.l_2` import. I can't tell where that name came from, but it is not part of RxJava 2's public API. Any presenter or model that calls `getEnterprise`, `saveScore`, `listRiskLevels` and the rest and then uses subscribeOn, compose or subscribe will fail on it. Retrofit's RxJava2 call adapter also wouldn't recognise that return type. The generic payloads are already correct: BaseResBean wrapping RiskLevelScoreEntity, String, the nested SpentreviewVoBean and SpvfoodriskBean, and a BaseResListBean of RiskLevelListEntity.

The fix that follows from the code is to swap the import for `io.reactivex.Observable` and change each return type to `Observable`. Every annotation, path, @Path and @Body parameter and type argument stays the same. Single, Flowable or Completable could also be argued for. The sibling interfaces that already change, CompanyApiService, BrightKitchenService and UserProfileApi, all go to Observable, and callers probably chain operators that expect Observable. Picking another type here would make RiskLevelApi the odd one out and would force edits at the call sites, so I'll keep it uniform. BrightKitchenService uses the fully qualified `io.reactivex.Observable` inline. Here a normal import is cleaner, since this file already has an io.reactivex import at the top.

For edge cases, `updateResult`, `updateRecords` and `updateLevels` return `BaseResBean<String>`. That only works because the converter treats the body as a wrapped string, and I'm not changing that. I also need to check that no other file in this module still references `l_2`. Callers might have typed variables or method signatures against `l_2`, and the other API services and their consumers across the project will need the same sweep. I should also confirm that the Retrofit builder registers `RxJava2CallAdapterFactory`. Otherwise Observable return types would fail when the proxy is created.

A test should build Retrofit with the RxJava2 adapter and a mock server, then call something like `getEnterprise("x")`. It should check that the request hits /spentreview/spvfoodriskgrade/getEnt/x and that the Observable emits a BaseResBean with a parsed RiskLevelScoreEntity. A POST endpoint such as `saveScore` should also be checked to confirm the map body is serialized. At minimum, compiling the module with no remaining `l_2` references settles the main issue.